On the picture-finished screen, sharing and saving do not behave like the rest of the app. Share first saves a copy to the gallery and shows the "download" toast before the share sheet opens. Both actions encode the picture on the main thread. Neither includes the watermark the user sees on screen. The daily popup's Discover and Go buttons do nothing. The rewarded ad spaces for unlocking a locked recommended picture are never loaded. The native ad under the picture is missing, and finishing a picture is not reported to analytics. The screen should do all of these.

Today `downloadImage` takes `finishedBitmap`, inserts a MediaStore row named after `taskId`, and compresses the bitmap as PNG into it. All of this happens synchronously on the main thread. It then shows a complete or fail toast and returns the Uri. `shareImage` simply calls `downloadImage` and wraps the returned Uri in an ACTION_SEND chooser. So every share leaves a gallery copy behind and flashes the download toast. The file contains only the raw bitmap, so the watermark that `ivWatermark` may be showing never reaches the output. The `downloadDisposable` and `shareDisposable` fields are declared, but these two paths never assign them.

There is already a share writer that renders the finished picture into "share.jpg" in the cache dir and hands it on for sharing. It draws the watermark only when `ivWatermark` is visible, and it handles the jigsaw card and a text-preview variant. Rather than keep a second hand-rolled encoder here, I want `shareImage` to run that writer through `TaskObservable` on the io scheduler. It observes on the main thread and shows `toast_message_share_fail` on error. That string needs to exist.

Download gets the same treatment. It becomes an `ObservableCallable<String>` around a download callback, which is probably what knows about the watermark and the greeting card. Success or failure picks the existing complete or fail toast, and an error also shows the fail toast. Because the work moves off the main thread, `downloadImage` can no longer return a Uri, so it becomes void. Any other caller that relied on the return value needs a look.

Both methods return early when `paintingTask` is null. Each disposes its previous disposable before starting again, so a double tap does not run two writers into the same cache file.

The writer reads several things from the activity, so the activity has to provide them. It uses `paintingTask` rather than a separate finish-task field. It also needs `layoutMode`, which I set to 2 when `task.getWidth(1024)` is strictly greater than `getHeight(1024)` and to 1 otherwise, so square pictures use the portrait frame. It reads `showPreview`, `textInput` and `previewView` for the text card, which stays off here, so `showPreview` keeps its default false. Finally it reads `isThanksgiving`, `tgCard` and `leaveMessageInput` for the greeting card.

The remaining gaps sit in `onCreate`. `primaryAdSpace` and `secondaryAdSpace` are built but never loaded, so I call `load` on both. The native ad view is looked up and added as a lifecycle observer so it follows the activity. `tv_daily_discover` and `tv_daily_go` get `TaskFinishedButtonListener` with indices 0 and 1. After the finished bitmap is shown, `TaskFinishedAnalyticsAction` fires. Its first-finish flag is true only when `finishedCount` is non-null and at most 1. For the diamond build, `handleIabDiamondTask` reports an "_UnlockedTask_finish" event under `getEventPrefix()` when the task's id matches an entry in `unlockTaskInfos`, skipping null entries. It reports at most once.

A test should drive the real flow from the launcher: colour a picture to the end and open the finish screen. Then it should check that share writes the cache file, with the watermark when the view is visible, and that it starts a share intent without the download toast. Download should produce a gallery entry and the complete toast once the background work drains. Discover and Go should each do what their listener says. Sharing or downloading with a missing finished image should end in the fail toast and not a crash.